Several places in the app fetch system services with raw string literals such as "layout_inflater" and "clipboard". A mistyped name would only surface at runtime as a null service, and lint flags these calls. They should use the framework's named service constants instead, with no change in behavior.

In DialPadClickListener, the popup for the dial pad obtains its LayoutInflater by calling activity.getSystemService("layout_inflater") and then inflates popup_layout_dialpad. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so runtime behavior is already correct. The problem is maintainability: a typo in a bare literal compiles fine and would return null, and the cast to LayoutInflater would hide that until the inflate call fails. Using Context.LAYOUT_INFLATER_SERVICE lets the compiler and lint check the name, which means adding the android.content.Context import to this file.

I could wrap this in a helper or switch to LayoutInflater.from(activity), which returns the same inflater. But the same pattern recurs across the codebase, including clipboard lookups elsewhere. Swapping in the constant is the smallest uniform fix and keeps each call site recognisable. The other files need the same treatment, plus Context imports where they lack one. There is no new behavior to test, so a build check with lint that no longer reports these literals, plus opening the dial pad popup once, should be enough.